PremiumScreen builds its base modifier in two places from an opaque value, `m_2.b`, taken from an unclearly named `j0` module. This makes the composables hard to read and ties them to that module. They should start from the standard Compose empty `Modifier` with no change in behaviour.

In PremiumScreen, two spots take `m_2.b` as the starting modifier. One is the chapter card, which goes on to `fillMaxWidth(1.0f)` and a clip with radius 18f. The other is the game-loading branch after `X.b_2.h` runs the load effect. The name `m_2.b` says nothing about what it is. Since it feeds straight into modifier chains, it is probably the empty companion `Modifier`. Using `Modifier` directly with an explicit `Modifier` type keeps the chains typed the same and makes the intent obvious. It also removes the file's only use of `j0.m_2`, so I can drop that import and tidy the stray blank lines among the imports.

I am keeping this change narrow. The other odd names, such as `I.e_2` and `androidx.compose.foundation.layout.b_2`, stay as they are, because I cannot yet say what they map to. I should confirm that `m_2.b` really is the empty Modifier and not a modifier with something already applied. I also need to check that `Modifier` is imported, and that nothing else in the file still refers to `m_2`. The test to pin down is that the chapter card and the game screen render and size exactly as they do now.